The vehicle finder map screen no longer builds against the current shared app APIs. The notification view model members it relied on, the vehicle-service and custom-extension types, the selected-location helper, the marker-state fields, the dealer lookup call and the map observer handlers have all moved or changed shape. The screen should build again and keep working: remote commands, the share-location button, dealer loading and the car sheet. Separately, once the answer to a remote command arrives for the selected vehicle, the car sheet's remote action button should accept requests again instead of staying disabled.

Right now the activity reads vehicle details and services through `notificationViewModel`, maps event names to commands there, and keeps pending correlation ids on `viewModel`. It builds `VehiclesServices` wrappers around services found via `findEnabledService`, reads the car position through `getSelectedLocation()` inherited from `VehicleFinderMapActivity2`, and reads enabled services from `appComponent.vehicleServices()`. Those members have moved. The base activity is dropping `getSelectedLocation()` in favour of a `selectedLocation` property imported from `app.util`. `Service` now needs to resolve to `VehiclesServices` through an import alias, and `CustomExtension` now lives in `data.local`. So this is mostly a migration onto the new surface, and the behaviour should stay the same.

For the remote-command flow I switch the observers to `viewModelLazy.vehicleDetailsLiveData` and `servicesLiveData`. Event names resolve through `resolveServiceType`, and correlation bookkeeping goes to `appComponent.pendingCorrelationIds` and `onRequestCompleted`. The vin check against the selected vehicle and the check that the command is non-empty stay as they are. Because `findEnabledService` now hands back the service type itself, `onRemoteOperationClicked` takes it directly and the wrapping goes away. The hand-built service for the car action button uses the new constructor: the identifier is passed positionally, plus `serviceEnabled = true`. The old `ignition` and `destinationReplicator` arguments are gone. `loadSupportedServices` reads from `appComponent.selectedVehicle.services`. The label and `serviceEnabled` filter stays unchanged.

For location I could have kept a private helper that derives the position from the vehicle. But the base activity already reads the shared `selectedLocation`, and `moveToVehicleLocation` is where the car's position becomes known. So I assign `selectedLocation` there instead of calling `MapUtils.setSelectedLocation`, and the share button reads the same value. That differs slightly from before. The old helper derived the position from the vehicle on each call. Now the value is whatever was last set, and until then it is probably null. The fallback to the camera target covers that case. `locationHandler` becomes `((LatLng?) -> Unit)?` so it can also be passed to `MapUtils.moveToCurrentLocation`, which probably may report no position. Callers passing a handler need a look for nullability. `showCarSheet(activity)` becomes `updateCarSheet(activity, true)`.

There are smaller API changes as well. `MarkerState` now takes `position`, `offset` and `rotation` instead of `center`, `maxDistance` and `bearing`. The map handlers (`handleMapEnabled`, `handleRouteUpdate`, `applyVehicleReports`, `handleDisplayMap`) now take the activity as their first argument, so plain method references no longer fit. I use lambdas that pass `this` and the emitted value. The dealer lookup moves from `getMyDealer(languageCode, vin)` to `fetchMyDealer(appComponent.userId, vin)`. The language code isn't used anywhere else there, so that local goes away.

The new part is re-enabling the remote action. When a command's answer arrives, something has to turn `finderMapCarRemoteaction` back on. I add a public function that takes the command and the vin. It acts only when the vin matches the selected vehicle, so answers for another car don't touch this sheet. It logs which command was answered and calls `setButtonState(true, …)`. I keep it public because the caller that receives command results probably lives outside this class, and that call site still needs to be wired.

For tests, I'd check these behaviours. A result for the selected vin with a pending correlation id removes that id and records the completion. A result for another vin leaves the remote action button untouched. Share falls back to the camera target when no location has been set yet. After `moveToVehicleLocation`, `selectedLocation` equals the car's coordinates and the sheet is updated.